The checks, config and player-data code spell out fully qualified names like java.lang.Math, java.util.List and java.nio.file.Path inline. This is noisy and harder to read. I want plain short names used consistently, with no change in behaviour.

In PhaseCheck the horizontal speed is computed with java.lang.Math.hypot on the x and z components of getDeltaMovement. The qualifier adds nothing, because java.lang is always in scope. The same habit shows up in SpeedCheck (sqrt, abs), in the rubberband_checks default in AcConfig (java.util.List.of), and throughout PlayerDataManager (java.nio.file.Path). I'm shortening these to the simple names so they read like the rest of the code.

Dropping java.lang needs no import. The one risk is that some other class called Math is imported or nested in these files and would shadow java.lang.Math. I probably need to check that. For List and Path, the files need those types imported. I should confirm the imports exist or add them, and make sure no other Path (for example a NIO-unrelated one) is already imported. Since only names change, the existing behaviour of the checks and of file I/O should stay as it is. A compile plus any existing check tests is enough to confirm that.